Asking for the FOPI format URL of a key that has no stored row in paso_fopi fails with a NullPointerException instead of returning no URL. Callers need to be able to ask about a key that was never saved and get back a plain "nothing" (null). That case should also be covered by a test.

In PagoFopiDAO, consultarURLFormatoFOPI fills pasoFopiResult from whatever rows match and then returns pasoFopiResult.getUrl() without checking it. When no row exists for the key, pasoFopiResult stays null, so the call throws a NullPointerException. I want a key with no row to answer null, which is probably what callers already treat as "no URL yet". The smallest fix is to guard the return: null when nothing was found, otherwise the stored URL. I am not changing how rows are queried or picked, so the case where rows exist behaves as before.

For the test, I am going to the DAO bean pagoFopiDAO from Main.businessContext() and not through the bean that normally wraps it. The test comment notes that bean waits 50 s before asking. First I delete any paso_fopi row with llave 'B28SINFOPI' so the key is surely absent. Then I assert that consultarURLFormatoFOPI("B28SINFOPI") returns null. That pins down that a missing row yields null and no exception. It needs assertNull imported.